When the reminder form is saved, a brand-new reminder never gets its notifications scheduled. An edited reminder is handed to the visit submission path rather than having its notifications rescheduled. After any successful save, new or edited, the reminder should be stored and its local notifications scheduled so the user actually gets reminded.

Today both save-result handlers in ActionDispatcher do the same thing. They set input enabled to the inverse of saved, and only when saved is true and reminder is non-null do they call viewModel.submitVisit(reminder). The null check is the real problem. A null reminder means the form is creating a new one, so that case silently does nothing. The edited case goes through SubmitVisitTask, which by its name is about visits and not reminder notifications.

I'll add a scheduleReminder(reminder: Reminder?) to CareViewModel and call it from both handlers whenever saved is true, without the null check. It builds the entry from the form state, using secondDate for Medication and firstDate otherwise. A null reminder gets a fresh uuid and is inserted together with its notification times in one transaction. An existing reminder is updated under its own uuid. Then every local notification is scheduled again, with loadingState and result consumers as elsewhere.

A false emission must still only re-enable input. Tests should cover three cases: the insert path for a new reminder, an update that keeps the uuid, and no scheduling when saved is false.